The VIP page (VipShowActivity) breaks after the activity is recreated, for example on rotation or after the system restores it. The fragments it hosts come back without their back button showing, so the page looks broken and the user cannot leave it the usual way. After recreation, every fragment on the VIP page should show its back button as it did on first launch.

The page hosts fragments in its support fragment manager, and each fragment's view has an img_back button. When the activity is first set up, the fragments probably get configured so that the back button is visible. On recreation the fragment manager restores those fragments by itself, and that configuration is probably skipped. The restored fragments would then keep a default where img_back is hidden. I still need to look at how VipShowActivity and its fragments decide whether img_back is shown. The likely fix is to make that decision come from state that survives restore, such as fragment arguments or saved state, or to reapply it to restored fragments. Adding fragments a second time on restore would be the wrong fix, since it leaves duplicates.

The test builds VipShowActivity with Robolectric, settles, calls recreate on the controller, and settles again. It then walks every fragment in getSupportFragmentManager and asserts that img_back in each fragment's view is VISIBLE. This catches any fragment that comes back with its button hidden, not only the first one.